The live TV tab offers only one way to browse: under the category chips sits a list of channel rows, and tapping a channel opens a detail sheet instead of starting playback. There is no guide-style layout for seeing what is on across channels at a glance. Users want to switch between two views from the top of the tab: a "Channels" view where tapping a channel plays it right away, and a "Guide" view that lays out the programme schedule and opens the channel's detail sheet on tap. Both views should keep the current category filter.

Today `GuideTab` draws a `LazyRow` of category chips and then a `LazyColumn` filled by `ContentLambda`. That lambda gets the channels, the live view model, the programmes, the EPG clock in seconds, the favourites, and an `openSheet` callback. The callback writes the tapped `LiveChannelEntity` into `sheet`, which drives the bottom sheet. So every channel tap ends in the sheet, and no layout is built around the schedule. I need a toggle and a second renderer. The toggle is a plain `mutableStateOf(false)` kept in `remember`, switched by a `Row` of two `TextButton`s between the chips and the list. A full tab component seems heavier than this small switch needs.

In the channel view I stop routing taps through the sheet. I pass a `ChannelForwarder` built from `push` and `playback`, so a tap probably starts playback directly. I still need to check that `push` and `playback` are in scope where `GuideTab` builds its content, and what the trailing `0` argument means. In the guide view I use `LazyListContent` from the home actions package. I give it the `sheet` holder so taps still open the sheet, plus `channels.value`, `programmes`, the same `clock` and a mode argument of `2`. What that argument selects is unclear, so I need to confirm it gives the guide layout. Once the channel view plays directly, the local `openSheet` lambda has no users and can go.

Both views share the one `rows` list state, so the scroll position carries over when switching. I need to check that this holds up when the item counts differ. The button labels use `live_view_channels` and `live_view_guide`, and I still need to confirm those strings exist in every locale. A test should check three things. The channel view shows by default. Pressing each button swaps the list contents. A tap in the channel view starts playback without setting `sheet`, while a tap in the guide view sets `sheet` to that channel.